The rename-dialog code that forces the soft keyboard open passes bare numbers (131072 and 5) to the window's flag and soft-input calls. Nobody can tell what these do without looking them up. The same pattern repeats across several dialogs and menu listeners. The values should be readable, with behavior unchanged.

In RemoteMenuListener's click handler, the rename option focuses RemoteRenameDialog.currentDialog.mEditText. It then gets the dialog's Window and, if it is not null, calls clearFlags(131072) and setSoftInputMode(5). The value 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The code is correct but unreadable, and someone could easily mistype one of these values when copying it.

I'm switching to the named WindowManager.LayoutParams constants and adding the android.view.WindowManager import. They are compile-time constants with the same values, so behavior stays identical. I'm leaving the two separate null checks alone because restructuring them isn't the point here. The same literals appear in WebSiteRenameDialog, KeyBoardInputDialog and WebSiteMenuListener, so I'm updating those too to keep them consistent. No new test is needed. Opening the rename dialog should still show the keyboard immediately, and that check is enough.